The story creation screen works, but its code is hard to read. It has vague or misleading local names: a file called `tmp` that is really the ffmpeg concat list, and `aBoolean`/`Aboolean` for AsyncTask results. It also has a throwaway variable that only copies another value, a redundant `(View)` cast, and a fully qualified `NativeAdView` type even though the short name is already used in the cast. Please tidy this up to match the same cleanup in the other screens and adapters, with no change in behaviour, so the file is easier to maintain.

At the moment, `createVideoFile` creates `video.txt` in `StorageHelper.tempDir`. It then appends one `file '...'` line for each entry in `app.framePaths`, and the variable holding that file is named `tmp`. The file is not a scratch file but the input list for ffmpeg, so I'll rename it `listFile`. In the `onProgress` callback, `progressTime` is copied into a local `total_duration` double that exists only to be divided. The two `onPostExecute` overrides use the parameter names `aBoolean` and `Aboolean` (the second one even types `Void`). In `onCreate`, `findViewById` is cast to `View` needlessly, and the native ad view is declared with its full package path.

This is a pure readability pass, the same kind being applied across `MyVideoListActivity`, `ArrangeImageScreen` and the adapters. I want the same shapes everywhere: `nativeAdContainer` assigned without a cast, `NativeAdView` by its simple name, and result parameters called `result`. I am not restructuring the AsyncTasks or the ad loading logic, and I am not merging the per-frame `BufferedWriter` opens into one writer. That would be a behavioural change to file handling and belongs in a separate, reviewable step.

The one spot that needs care is the progress arithmetic. When I inline `progressTime` into `(int) (progressTime / 1000.0) * 100`, I have to keep the cast applying to the same parenthesized quotient and the `* 100` outside it. Dividing a `long` by `1000.0` promotes to double just as the old double local did, so the resulting `per` and the later `percent` are identical. The `NativeAdView` short name only compiles if the simple-name import is already present. The existing `(NativeAdView)` cast suggests it is, but I'll confirm. Renaming the `onPostExecute` parameters touches only their own bodies, which pass them to `super` and don't use them otherwise.

There is no new behaviour to test. The check is that the project builds and that a story still renders end to end: the list file gets one line per frame path, the progress text updates exactly as before, the native ad still binds to the `ntv` container, and the post-save cleanup of `AdManager.ffmpegArgs` and `AdManager.videoPath` still runs.